The data classes' hashCode and toString methods call helpers from an unclearly named grab-bag class, E.ComposerUpdater, and similar odd locations. That hides what each helper is for and scatters hashing and string-building support across unrelated places. CertificateInfo and its sibling value classes should use clearly named, purpose-specific helpers instead. The hash values and toString output must stay exactly the same.

Today CertificateInfo.hashCode starts from subject's hash times 31. It folds issuer, validFrom, validTo, sha256Fingerprint and publicKey through nested ComposerUpdater.hashString calls, each with a factor of 31, and then adds serialNumber's hash. toString builds its text with a StringBuilder and hands the result to ComposerUpdater.finishString along with serialNumber and the closing ")". The helpers work, but their home says nothing about their purpose. Other classes mix them with s.HashUtil, and BookmarkHistoryState even uses a helpers.ComposerUpdater with different method names. I am splitting the calls by purpose. Hash folding goes to hash.HashUtil, and finishing a builder goes to helpers.StringSteps. I could keep ComposerUpdater and only alias it, but that would keep the muddle in place.

Both new classes must keep the same arithmetic and argument order, hash, value, multiplier for hashString and builder, value, suffix for finishString. If they don't, the hashes and the strings will drift. The comment about subject and serialNumber throwing NullPointerException when null still holds, because those dereferences are untouched. The other users need the same swap, including WebsiteSecurityInfo, DownloadInfo, the entity classes and BookmarkHistoryState. Tests should pin the exact toString text and a known hashCode value for a fixed CertificateInfo, and check that equal instances give equal hashes.